The shared view contract that the Solde Via screens implement has been reworked. The options screen no longer builds: many of its methods are still marked as overriding callbacks the contract no longer declares, and it does not answer the new verification requests the presenter can send (restart, skip and result delivery). The options screen runs no verification test of its own, so it should accept these requests and ignore them. The module should compile again without changing any visible behaviour.

Right now the options fragment marks every stub callback with an override annotation: showMessage, showAlertDialog, the text input dialogs, dismissAllDialogs, showToast, showActivityIndicator, navigateTo, setProgress, onPageShown, onPageHidden, onRetry, showVerificationResult and onCancel. Once the contract changes, these probably no longer match any supertype method. Each of those annotations is then a compile error. The fragment also lacks bodies for the verification hooks the presenter now expects.

I'll drop the annotations and keep the methods as plain public no-ops instead of deleting them. Deleting them would be tidier, but something else may still call them directly, and I haven't checked that yet. Keeping them costs nothing, and it matches what I'm doing in the initial, instruction and help fragments. Then I'll add restartVerification, skipVerification and onVerificationResult as overriding empty methods, with one short comment saying this screen runs no verification test, so the requests change nothing. Empty bodies are the honest choice. Forwarding them anywhere would invent behaviour this screen doesn't have. The existing back-press handling near the end of the class stays as it is.

The same edit has to land in the sibling fragments, or the module still won't build. The confirmation fragment's permissions import and dialog callback also move. I still need to check that no caller relied on showVerificationResult being reached through the old contract. A test should confirm the fragment compiles against the contract, and that calling the three verification hooks with any result type leaves the view state and navigation unchanged.